When the track info dialog opens for an audio item, the track views refresh before the new item's details are stored. They keep showing the previous track's title and description. The views should show the selected item's title and description, with the other fields blank.

In the run method of Audio182504$18, the code removes dialog 3, hides the refresh progress and then calls updateTrackViews. Only after that does it assign trackInfoTitle and trackInfoDescription from audioItem and clear the artist, album, year and shoutcast fields. An existing comment already admits that the refresh sees the earlier values. The views therefore render stale data from whatever was shown last. The fix is to move the updateTrackViews call so it runs after all six fields are set and before resetTrackState, showingTrackInfo and showDialog(2). I'm not adding a second refresh, and I'm not changing updateTrackViews to take the item as a parameter. The fields are already the source the views read from, so reordering is the minimal correct fix.

I still need to check whether resetTrackState touches any of these fields or the views. If it clears something that updateTrackViews depends on, the order relative to it matters. A test should open the info dialog for an item after a different item was shown. It should then assert that the displayed title and description match the new item and that artist, album, year and shoutcast are empty.